The dialog that tells users to turn on notifications in system settings does nothing when they confirm it. Confirming should open the system notification settings page for this app and close the dialog. Without this, users cannot get to the place where they can enable notifications.

NotificationSettingsRedirectionFragment is a fullscreen dialog built from a SettingsContext. Its confirm path has no handler that leaves the app, so the user is stuck in the dialog. The navigator elsewhere now exposes a "settings_notification_settings_redirection" route that opens this dialog. That makes the confirm action the missing piece. I am adding an onConfirmClicked that fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE set to requireContext().packageName. The page then opens on this app's entry rather than the general settings screen.

Afterwards I dismiss with dismissAllowingStateLoss. Starting another activity can let state be saved before the dismiss runs, and a plain dismiss could throw then. That intent action needs API 26 or later, so I still need to check the minSdk and whether older devices need a fallback. I also need to confirm that the dialog's confirm button is wired to this function. A test should check that the started intent has the right action and package extra, and that the dialog is gone afterwards.